The checkout's address screens can only be opened and tracked. There is no shared way to show a country's address form, fill it and check it. Each screen that asks for an address would need its own version of this, and those versions would drift apart in how they render fields, pick countries or states, validate and confirm.

What is wanted is one behaviour for all of them. A country's shipping or billing fields come from its address format and are filled in from known values. List fields open a picker. Required and formatted fields are checked, and the entered address is confirmed with the server before the user goes on.

The order summary should also be able to send the user to the delivery screen, carrying what was entered so far.

Today this helper is purely static. It opens the billing screen under `REQUEST_BILLING` (1004) and the delivery address screen, and it tracks the user's way through them with the cart's id and merchant. Nothing here knows about an `AddressFormat`, its `display_fields`, or how a field's value should be entered or checked. The order summary also has no single call that opens the delivery screen with its `addressIntentData` and chosen payment option.

I want the helper to also be an instance that stands for one address form. The constructor takes the activity, a container, the format, whether it is shipping, and a prefill map. It builds a `TextInputLayoutWithEditText` for each field of the shipping or billing form, in the format's order, and marks optional ones. A field that has options becomes non-editable and opens `FieldTypeActivity` under `REQUEST_FIELD`. I keep everything in this class rather than adding a separate form type, because the navigation and request codes the screens already use live here. The screens then need only one object.

Picked fields carry a code but show a name. `setValue` records the code and looks through the options case-insensitively. On a match it stores the canonical key and displays the option's label. A value that matches no option is still kept as the code and shown as given.

`getFormValue` prefers the stored code and otherwise uses the trimmed text. It returns null for empty values or keys not in the form, so `getFormValues` only carries filled-in fields. A null field key in `setValue` must simply return. `handleActivityResult` reports true for any `REQUEST_FIELD` result, even a cancelled one, so the caller doesn't treat it as something else.

Validation is deliberately simple. An empty required field gets the "required" message. A non-empty value whose length differs from the field's mask gets the format message, and that is a length check only. `isFormValid` applies the same rule to the shipping form's fields from a plain map. It also requires a state when `ship_to.state_required` is set. `formFields` returns an empty list for a null format or missing form, so a missing format yields an empty form instead of a crash.

`confirmAddress` sends the values to `validateAddress`. The country comes from the form's own field when present, else from the format. On success it opens `ConfirmAddressActivity` under `REQUEST_CONFIRM` with the error list and a joined display address. A non-success response shows a generic error, and a network failure shows the no-connection message. `getMappingKey` searches the billing form before the shipping form for a field whose `mapping` matches.

Elsewhere I still need to check a few things. The API service must actually expose `validateAddress` with that signature. `ConfirmAddressActivity` and `FieldTypeActivity` must read the extras I pass. The order summary activity must expose `addressIntentData`, `paymentMethodsAdapter`, `getCountryCode` and `getCart2`, and handle request 1003. The string resources `required` and `error_required_format` and the `error_red` color need to exist. Each screen using a form must forward its results to `handleActivityResult`.

Tests should pin down these cases:
- `fieldError` for an empty required field, an empty optional field, and a wrong-length value against a mask.
- `isFormValid` with and without a required state.
- Case-insensitive option matching in `setValue`, storing the canonical code.
- `getMappingKey` returning null when no field maps.
- The prefill checks treating a null or empty address as not prefilled.